Several local names in the login screen and nearby dialog code say the opposite of, or something other than, what they hold. In the login flow, flags called "field empty" or "field null" are true when the helper text is empty, which means the field passed validation, not that the input is empty. The resend-verification button is named as if it confirmed receipt of the email. In other screens, inflated dialog views are called `inflater` or `dialogBinding`, and a dialog builder is called `alertDialog`. I want names that match what they hold, with no change in behaviour, so the validation and dialog code reads correctly.

In LoginActivity, the sign-in path calls the helper-text setup and then computes two booleans by comparing `helperTextEmailField.text` and `helperTextPasswordField.text` with the empty string. Those booleans are named `isEmailFieldEmpty` and `isPasswordFieldEmpty`. The comment just above already says an empty helper text means the field passed validation. So the names describe the input as empty when they actually mean it is valid. A reader skimming `if (isEmailFieldEmpty && isPasswordFieldEmpty)` before `signInWithEmailAndPassword` could think we sign in with empty credentials. `validateButton` has the same problem with `isEmailFieldNull` and `isPasswordFieldNull`, which are built from `isNullOrEmpty()` on the helper text.

I'll rename both pairs to `emailValid` and `passwordValid`, so each condition reads as what it checks. The two places compute validity slightly differently: one uses a string comparison on the text and the other uses `isNullOrEmpty()`. I'm tempted to merge them into one helper. That would make it a refactor that touches semantics, because a null text and an empty one might not compare the same way. So I'll leave each expression exactly as it is and change only the names. `validateButton` also leaves `btnLogin.isEnabled` untouched when either helper shows an error, as its comment says. That logic stays the same here. Whether it's the right behaviour is a separate question and doesn't belong in a naming pass.

The verification dialog has a button looked up from `R.id.dialog_btn_resend` but stored as `btnHasGotTheEmail`. Every use of it disables it, re-enables it, or restyles it with `bg_resend_button` or `bg_disable_resend`. That is resend behaviour, so `btnResend` fits and matches the view id. The rename has to reach every reference: the click listener, the immediate disable on tap, and both coroutine blocks on `lifecycleScope` with `Dispatchers.Main` that restyle the button. These blocks run inside nested callbacks, so I'll let the compiler confirm that no stale reference is left. `tvHaventGotTheEmail` and `tvTimer` are fine, and I'll leave them alone.

The same kind of misnaming appears elsewhere in dialog code. OnboardingSimulationActivity, AttemptHistoryFragment and both verification-email branches in RegisterActivity store the result of `View.inflate` in a variable called `inflater`. That suggests a LayoutInflater, but it is the inflated view passed to `setView`. HomeFragment calls the same kind of view `dialogBinding`, which suggests a view-binding object. It also names the `AlertDialog.Builder` `alertDialog`, even though `create()` is called on it afterwards to produce the actual dialog in `disableAlertDialog`. I'll use `dialogView` for the inflated views everywhere and `builder` for the builder, so the create step reads naturally. There are probably more instances of the `inflater` pattern in files I haven't opened yet, and those still need a look so the convention ends up consistent.

None of this should change runtime behaviour. Every rename is local to a function or lambda, nothing is public API, and no expression, condition or resource id changes. The main risk is a name that is shadowed or captured in a lambda. In HomeFragment, the builder's `apply` block and its button handlers refer to the dialog through `disableAlertDialog`, not the local name, but I'll confirm that when I make the edit. Compiling the project is the main check.

Any test should pin down the behaviour that must not move. Sign-in is attempted only when both helper texts are empty. The login button becomes enabled only when both helpers are empty and both inputs are non-empty. Its state is left unchanged when a helper shows an error. The resend button still disables itself on tap and is restyled the same way in each outcome. If the existing UI or unit tests cover those paths, they should pass without edits.